The settings click handler still refers to member names that were renamed on SoundOptionActivity, ReminderDialog and ScanFragment. Because of that it no longer compiles against those classes. Each click case should reach the current members, and the same screens should still behave as before.

SettingsClickHandler switches on an index. Case 0 finishes a NewPlanActivity. Case 1 reads a value from SoundOptionActivity and passes it as the "from" extra when it opens MusicSettingActivity. Case 2 toggles repeat day 6 on a ReminderDialog, using its icon and text views. The default case logs an event and then starts the scan on a ScanFragment. The target classes have been reworked. The activity now exposes playMode, which probably replaces fromType. The dialog's day-6 views are now dayIcon6 and dayLabel6. The fragment's entry point is initCamera. The handler has to follow those names. Adding compatibility aliases on the targets would only keep two sets of names alive.

Some points still need checking. playMode.value should carry the same meaning that MusicSettingActivity expects under "from". initCamera should do what startScan did, or at least start scanning. The ReminderDialog callback and close methods also changed in ReminderButtonClickListener, so its other click paths need a look as well. A test should check each branch: the intent extra, that day 6 is toggled with the right views, and that the scan case logs and then calls initCamera.